When a private-chat deeplink is opened, the screen has to pick which of the two user ids in the link is the other person. Today it reads the signed-in user's id from a static global. It should read the id from the activity's injected preferences, like other screens do.

In DeeplinkOpenChatScreen, a private link sets type 4 and splits into specs. Of the two ids at specs[1] and specs[2], the one that is not the current user becomes messageId. The current user comes from CurrentUser.getId(), a static session lookup. Other code already asks an injected store for the id, for example presenter89.preferences.getUserId() and userSession.getUserId(). The activity probably already has a preferenceHolder it can read from, though I should confirm that BaseDeeplinkActivity provides it.

I will compare specs[1] with preferenceHolder.getUserId() and drop the session.CurrentUser import. The equals call stays on specs[1], so a null id from the holder means no match and specs[1] is picked, the same as before. A test should pin both orders: with the current user first, messageId is specs[2]; with the current user second, messageId is specs[1].